TrioBeing keeps its population count, eating count and set of living ids as state shared by every being. When events such as deaths reach beings on several threads at once, updates to these counts can be lost. The population then stays wrong, and decisions that depend on it, such as whether to attack once at least 100 beings are alive, go wrong too. Concurrent births, deaths and eating changes should always leave the shared counts exact.

Today the counts are plain static ints changed with ++ and --, and the ids are held in a plain HashMap. findAttackTarget refuses to attack while population is below min_to_attack, and the reproduce check needs eating above zero. Two threads doing the increment or decrement at the same moment can overwrite each other, and a plain HashMap can break when several threads write to it. I plan to make population and eating AtomicIntegers and use incrementAndGet, decrementAndGet and get, and to turn ids into a ConcurrentHashMap. I prefer this to locking on the class. Each counter is updated on its own, so one atomic step per update covers it without making every being wait on a single lock. The logic that ties the eat flag to eating stays as it is. Only the way the count is updated changes. The BEING_DEAD branch probably also decrements population and removes the id, and it needs the same treatment. I still need to check that.

The test puts 99 beings on one point next to a linked point holding a thing. It puts 100000 beings on a separate point, then splits their deaths into four parts. Each part runs on its own thread, and a latch starts all four together. Once the deaths are done, 99 beings remain, one below the attack threshold, so the first being's turn must be ACTION_MOVE_TO. If any decrement is lost, the count stays at 100 or more and the result differs. The counts are static, so I still need to check how state is reset between tests.